Several shared composable helpers have parameter names that misdescribe what they take. LiveDataContent calls its LiveData argument viewModel. NavigationIcon and ConditionalContent call a plain integer, which is only checked against zero, mode and flag. pointerInputBlock calls its pointerInput key code. The names make call sites and docs confusing, because readers expect a ViewModel, an enum-like mode or a boolean-ish flag. I want each parameter and its KDoc to describe what it actually is, with no change in behaviour, so the helpers are easier to use correctly.

Today LiveDataContent takes a LiveData<LoadState<T>> named viewModel, observes it as state and hands the value to ResultContent. The name suggests a ViewModel, which it is not. NavigationIcon shows its content when mode is zero and a close IconButton otherwise. ConditionalContent picks first when flag is zero and second for any other value, negatives included. In both, the integer works as a count-like value tested against zero, not as a mode or a flag. pointerInputBlock passes code straight into pointerInput as its restart key, and its doc already explains it in key terms. The fix is to rename to liveData, count, count and key, and to reword the KDoc to match.

I am keeping the signatures and logic the same and only renaming. Changing the Int to a Boolean would fit the zero test for ConditionalContent, but the doc states that negatives take the second branch. Switching types would move the comparison into every caller and widen the change past naming. The checks stay exactly count == 0, and pointerInput still gets the same Long.

The risk is Kotlin named arguments. Any caller that writes viewModel =, mode =, flag = or code = stops compiling after the rename. I need to search the project for such call sites. Since nothing else needs editing, callers probably pass these positionally, but I will confirm that. Behaviour should not move, so tests only need to hold it in place. NavigationIcon shows content at zero and the close button otherwise. ConditionalContent picks second for a negative value. pointerInputBlock restarts its detector only when the key changes.